Each SDK test class sets up a fresh app process in its own way. The Beltara tests name the process, reset AndroidX Startup and WorkManager, and create their providers. The Cyratra tests only create TaboolaContextProvider. No test clears the default uncaught-exception handler that an earlier test's SDK took over. A new SDK+ core test needs the same process start too. We want one shared, complete process start that any SDK test can call, so each test starts from what Android really gives a new process.

Right now BeltaraCoreTest.newProcess does the full setup. It sets ShadowApplication's process name and the ApplicationInfo processName to the package name, because WorkManager compares the two. It nulls AppInitializer.sInstance and WorkManagerImpl's default and delegated instances. Then it sets up InitializationProvider and BeltaraContextProvider. CyratraCoreTest.start only sets up TaboolaContextProvider, so the Cyratra SDK runs without WorkManager having been started for the process. Both exception-handler tests save the JVM's default handler and restore it in a finally block. A single test that skips that step leaves its SDK's handler chained into every later test.

I'll move the process-level part into a static method on AppTestRunner, since every SDK test already uses that runner. The method first sets the default uncaught-exception handler to null, as a fresh JVM has it. It then names the process, resets the Startup and WorkManager singletons, and creates all three providers: InitializationProvider, BeltaraContextProvider and TaboolaContextProvider. I create every provider each time, not just the one for the SDK under test, because a real process starts them all from the manifest. This also means SDK+ gets WorkManager without any extra setup. Anything that belongs to one SDK stays in that SDK's test. An example is resetting BeltaraHoood's INSTANCE and mBuilder, which must happen before the providers run, so newProcess keeps that and then calls the shared method.

With the handler reset at each start, the tests no longer need their save-and-restore blocks. A test can start the process and then install its own catching handler, so that it sits under whatever the SDK chains in. That order matters, so the exception tests should check that the SDK hands a crash on to the handler the test installed. The new SdkPlusCoreTest should call the method at the start of each test, so the tests are independent and pass in any order.